Logging is still split between two facilities. PhotoCellView, like many other classes, calls the app's own AppLogger in the media package, while parts of the codebase already use the shared Logger utility from com.tormerio.util. One class, PACreditsScreenObserver, even imports both. Because the calls are spread across two loggers, it is hard to control or filter log output in one place. All of these diagnostic messages should go through the single shared Logger. The message text and the conditions under which each message is emitted should stay exactly as they are now.

PhotoCellView imports AppLogger from the instamessage media package and uses its debug method to trace the video and photo lifecycle. It traces a failed video download, with position, status code, connectionFinished and the error message. It also traces a successful photo load and a successful video download, both only when isCurrentPage() is true. Further calls trace the play state in playVideo, the "videoPlayState222" message before the fade to PLAYING, and the position in stopVideo and in the stopPlayback callback. The other changed classes use AppLogger's log and error methods in the same way. That leaves the project with two parallel logging entry points, since com.tormerio.util.Logger is already in use, for example in PACreditsScreenObserver.

I am moving every call site to Logger rather than changing AppLogger to forward to Logger. A forwarding shim would keep the duplicate API alive and keep new code reaching for it. Here the change is mechanical. I swap the import and rename AppLogger.debug to Logger.debug. The string concatenations and the isCurrentPage() guards stay untouched, so the output and when it happens are unchanged.

The main thing to check is that Logger offers the same static debug, log and error methods with a single String parameter. I believe it does, since other files compile against Logger.log, but Logger.debug and Logger.error still need a look. PACreditsScreenObserver already imports Logger. Replacing its AppLogger import leaves two identical import lines. Java accepts a duplicated single-type import, but I should drop one to keep the file tidy. After all callers have moved, AppLogger may have no users left. Whether to delete it depends on a project-wide search, because more files are changing than I have listed here.

There is no logic to test. A build that compiles every touched class is the real check. A quick manual run of video playback and stop could confirm that the debug lines still appear through Logger with the same text.